ProfileBooksSliderView creates its horizontal slider inline in init and keeps no reference to it. Java callers, such as binding code and tests, cannot reach the inner RecyclerView. It should be exposed as a plain public field, matching the other custom views being reworked.

Right now ProfileBooksSliderView builds a HorizontalSliderView with default item spacing and the shared adapter, then passes it straight to addView in init. After that nothing holds a reference to it. Code that needs to scroll the list, inspect its children or attach something to the RecyclerView has no handle except digging through child views. Across several views I'm switching to @JvmField properties so that Java, including ViewBinding-style Unbinder classes, can read and assign the views directly without getters. Here I'll declare recyclerView as an @JvmField var of type RecyclerView and keep the same builder chain. Init then adds that field.

Order matters. The property initializer reads adapter, so it must be declared after the adapter property, and init must come after both. Kotlin runs initializers and init blocks in declaration order. The added view and its spacing and adapter stay as they are. A test should check that recyclerView is the single child added and that its adapter is the same adapter the slider uses.